The lambda dispatcher's mutable-flag cases (24, 25 and 27) expect a project-local `BoolRef` holder. Callers elsewhere in the project are switching to Kotlin's standard boolean ref holder, so these cases would fail at the cast and the flags would not reach their owners. The pointer-hit flag, the span "previous matched" flag and the edit "consumed" flag all need to use the same holder type as their creators and the other lambdas. Behaviour should stay the same: when a hit is consumed, when a span is restyled, and when an IME action or tab is reported as handled.

In `LambdaDispatcher`, case 24 casts its third argument to `BoolRef` and sets `value` to true when the predicate matches a pointer hit. Case 25 reads and writes `previousMatched.value` to decide whether the current span range is restyled. Case 27 writes `consumed.value` from the IME action handler, or sets it to false for a tab on a single-line field. The places that build these flags are moving to `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. These include `AppEventsReporter`, `ChallengeSuspendLambda` and `BaseSceneTracker`. If the creator passes a `BooleanRef` and this class still casts to `BoolRef`, the cast throws at runtime. The flag holder is shared by reference, so both sides must agree on one type.

I am adopting the standard `BooleanRef` and not keeping `BoolRef` alongside it. `TaggedFunction12` already reads `payload.element`, which points to `BooleanRef` as the intended shape. Two holder types for the same job would also invite more mismatched casts. The fix here is to import `kotlin.jvm.internal.Ref.BooleanRef`, change the three casts, and rename each `.value` access to `.element`. The logic stays the same: only the true/false writes and the single read in case 25 move to the new field. Each creator of a flag that reaches cases 24, 25 or 27 still needs checking to confirm it now builds a `BooleanRef`. The other files still need a pass for any leftover `.value` uses on the new type, since those would not compile.

Tests should cover each case. In case 24, a matching predicate consumes the hit and sets the flag, and a non-match leaves it false. In case 25, the flag carries over between calls, so only the range after the reference is restyled. In case 27, the IME action result is propagated, and tab on a single-line field reports false. Each test should pass a real `BooleanRef` to prove the casts succeed.